The order coroutines (create order, integral order, free order, coupon exchange) each store the repository result under the misleading name resultDeferred. They then copy it into a local called it, with a stray semicolon. This makes them confusing to read. Give the result one clear name and keep behaviour exactly the same.

In CreateIntegralOrderCoroutine.run, the repository call to createIntegralOrder is a suspend call that returns the result directly. It is stored as resultDeferred, although nothing about it is deferred. It is then aliased to a local named it, with a trailing semicolon. The name it normally means an implicit lambda parameter, so readers may look for a lambda that is not there. I'll replace both with a single val named result and use it for the isSuccess check, the data published to createOrderLiveData, showRespMsgAndCode and the LiveDataErrorBean tagged "createIntegralOrder".

The same pattern sits in CreateOrderCoroutine, CreateFreeOrderCoroutine and CouponExchangeProdsCoroutine, so I rename there too and keep the classes consistent. Order matters. The integral and create-order paths show the message before setting errorLiveData. The free-order path sets errorLiveData first. I keep each as it is. It is purely a rename, so existing tests on success data, error tags and the shared createOrderLiveData should pass unchanged.